The warehouse capacity test saves a "Main store" form but never checks the warehouse type. Choosing the third-party option could be dropped or saved wrong and no test would fail. The test should select that option and check that the saved type matches.

Right now the test fills in the warehouse area, the pickup area and the max height, then saves through PacketsFixture.menu with R.id.menuSave. It reads "Main store" back from mMasterWarehouseDataSource and checks volume, storageVolume() and the storage-area text. The type radio selection is never touched, so whatever type the form saves by default passes without notice. A broken mapping from the radio group to the stored type would go unseen.

I'll click radioThirdParty before saving, using performClick so the form's own listener sets the value as a user would. Then I'll assert that warehouse.type equals form.getString(R.string.third_party). The expected value comes from the resource rather than a literal, so the test probably stays correct if the label is translated or reworded. The volume checks stay as they are. Choosing a type should not change the capacity math, and keeping those checks confirms that.